The indentation in IntentServiceXMLRPCServer is broken from the hourly timer block through the start of onHandleIntent. The closing braces and the method header sit one tab too far left, so the nesting is hard to follow. The lines should be re-indented to match their real structure. Behaviour must not change.

Right now the body of the TimerTask's run method, with the try/catch around creating an XMLClient and calling startInitXml, is indented at the same level as run itself. After that, the closing braces of run, of the anonymous TimerTask, and of the scheduleAtFixedRate call with its two 1000*60*60 intervals, plus the brace ending the enclosing method, each sit one level too far left. As a result the @SuppressWarnings("unchecked") and @Override annotations and the onHandleIntent signature start at column zero, as if they were outside the class, while its comment about the RF server thread and the new Thread(new Runnable() { public void run() opening each sit one level too far left. Only the lines from try { ServerSocket... onward have correct indentation. The likely cause is that the earlier lines lost a tab at some point.

I'm only fixing whitespace. I'll shift each of those lines one tab right so they line up with the correctly indented code after them. I won't touch braces, statements, the log text, or the timer intervals, so the compiled result stays identical. No tests are needed. A build should succeed exactly as it does now.